The endless-scroll listener for the photos list is written against unclear single-letter names (`a_2`, `a()`, `withEnabled_2`). Nobody can tell what it extends or what it calls. It should read as the paging listener it is, using the adapter library's real names, so it can be maintained alongside the other fragments.

Today `EndlessScrollListener` extends a class named `a_2` and takes an `a.k.a.p.a_2` in its constructor. It overrides `a(int currentPage)`. Inside, it calls `owner.footerAdapter.a()` and then `a(new a.k.b.a.a_2().withEnabled_2(false))` before calling `owner.loadPhotos()`. The class comment says what this means: clear the footer, add one progress footer, request the next page. The names hide that. Sibling fragments such as `CollectionFragment` and `CategoryPhotosFragment` are moving to FastAdapter's real types (`ItemAdapter`, `FastItemAdapter`, `ProgressItem`, `EndlessRecyclerOnScrollListener`), so this listener should match them.

I'll extend `EndlessRecyclerOnScrollListener` and take an `ItemAdapter`. The override becomes `onLoadMore`, and the footer calls become `clear()` and `add(new ProgressItem().withEnabled(false))`. The behaviour stays the same.

The risky part is the override. If `onLoadMore` doesn't match the base signature exactly, `@Override` fails to compile. It also needs checking that `PhotosFragment.footerAdapter` is now declared as `ItemAdapter` and that `loadPhotos()` keeps its name there.

A test should scroll to the end and pin down two things: the footer holds exactly one disabled progress item, and `loadPhotos` is called once per page.